In LoadWorkActivity, the injected NorlaliaApi is held in a field called workFetcher. The name suggests something that only fetches works, not the general API client it is. Rename it so readers see what the dependency is and can reuse it for other API calls.

LoadWorkActivity injects NorlaliaApi through Koin's inject() and keeps it as workFetcher. Its only use is in the chain that waits on authRepository.observeAuthState(), flatMaps the token into getWork(token, workId), wraps that with toResult() and subscribes on Schedulers.io(). The field's type is the whole API client, so a name tied to one use misleads anyone who adds another call later. Naming it after the type, api, matches the other injected fields, navigator and authRepository, which are also named for what they are.

The rename is private to the activity. The injected type, the token-to-getWork chain and the subscription behaviour all stay the same, so the only other edit is the single call site in the flatMap lambda. Because it is a private val, nothing outside the class should reference it. No new test is needed. Compiling is enough, and any existing check that a work loads and opens its detail screen should still pass.